The air/lunar card in the calendar view shows the weekday for today rather than for the date it is bound to, so any other day's card carries the wrong weekday. The card's weekday and lunar month/day text should both match the bound date.

In bindDate, calendar is set with Calendar.getInstance() and never given the incoming date, so it holds the current moment. getWeekday() probably reads from that field, which would explain the weekday next to formatDate(date) being today's and not the bound date's. The fix is to set calendar's time to date when it is created. Calling getInstance() again inside getWeekday would only hide the same mistake, since the field is shared state that other code in the holder probably also reads.

The lunar text currently comes from LunarDateProvider.getLunarDate(date) through getMonthName and getDayName. I am moving this to CalendarUtils.fromDate(date) with getMonthText and getDayText, and swapping the import to match. I still need to check that these return the same month and day strings for the same date. A test should bind a date that is not today and assert that the weekday text and the lunar month/day text both belong to that date.